The scene fields in the main game scene class have names that do not match what they hold, which makes the state machine hard to follow. The game-over screen is called an upgrade scene and the victory screen a gallery. The main menu is called a map, the camp a battle scene, settings a help scene, and the new-game confirmation a shop. A method named as if it checks whether the map is showing actually reports first play. Rename these so each name says what the scene is. Nothing the player sees or experiences should change.

The scene sets up a fixed cast of child scenes in its constructor and in the resource-loading path, then swaps them in and out in changeState and the back-press handler. The names do not match the types. upgradeScene holds a GameOverScene, galleryScene a VictoryScene, optionScene a PauseMenuScene, mainMenu a PlainScene, mapScene a MainMenuScene, helpScene a SettingsScene, shopScene a ConfirmDialog and battleScene a MainMenuScene2. Reading case 9 of changeState as "attach battleScene" when it actually opens the camp and saves stage and cash is misleading. The same goes for helpScene.onClose() in back-press case 7, which closes settings. The javadoc on isMapShowing already has to warn that the method returns mapScene.isFirstPlay() rather than whether the map is displayed. That warning is a sign the name itself is wrong.

I want every field name to follow either its type or its role in the flow. That gives gameOverScene, victoryScene, pauseScene, plainScene, mainMenuScene and settingsScene. MainMenuScene2 is an unclear type name, so for that field I go by role. The tests and helper classes already talk about it as "the camp", so it becomes campScene. The ConfirmDialog is what the menu's new-game button opens, so it becomes newGameDialog. The public accessors follow the same pattern. getShopScene becomes getNewGameDialog, getHelpScene becomes getSettingsScene, and isMapShowing becomes isFirstPlay. Its doc should say plainly what it returns, which is mainMenuScene.isFirstPlay(). Before I describe that as "true until the first new game is started", I should check how MainMenuScene sets that flag.

I rename the fields rather than the types. Renaming MainMenuScene2, ConfirmDialog or SettingsScene would touch far more files. Some of those types are also used generically; SettingsScene, for example, is subclassed by BackButtonAction. Adding well-named getters over the old fields is another option, but it would leave the misleading names in the very code that is hardest to read. Every reference gets a mechanical rename and nothing else. Construction order, the changeState cases, the build calls in the loading path and the back-press cases all keep their logic. Fields I have no complaint about stay as they are, including promoScene, loadingScene and stageInfo.

Several fields are package-private and are reached from outside this class, so the callers have to move together. BackButtonAction clears campScene or mainMenuScene depending on previousState. MoveInListener attaches the game-over screen, and MoveInSceneListener attaches the victory screen. The tests reach into the scene directly: MainMenuTest, StageEndTest, CampShopTest and ItemCrewShopTest. The public methods getShopScene, getHelpScene and isMapShowing probably have callers elsewhere, likely in the activity or the menu and dialog classes. I will search the whole project for each old name so nothing is left pointing at a method that no longer exists; the compiler will flag any I miss.

There are a few edge cases. The PlainScene field is private and only attached in state 6, so its rename is local. The victory and game-over scenes are built in one order and attached through listeners, and none of that should shift. I need to be careful not to mix up the pair with similar names, mainMenuScene and campScene. The tests assert that specific scenes are the child scene in states 0, 7, 8 and 9, and a wrong substitution there would be easy to miss by eye but not by those assertions.

This changes no behaviour, so I am not adding new tests. The existing suites already pin down the important flows. They check that the new-game confirm attaches a ConfirmDialog to the main menu and that back or "no" clears it. They check that settings opened from the menu or the camp closes back to the right parent state, and that the victory and game-over screens finish and lead to state 9. They also cover the camp shop opening as the camp's child scene. Once those tests are updated to the new field names they should pass unchanged, which is the evidence that only names moved.